In an audio item's view, an article that sits in the podcast download queue should show the "waiting for download" indicator. Today, that indicator gets reset whenever a later queue entry belongs to a different article. Queued items should keep showing as waiting.

In the else branch, the code loops over every entry in listPodcast. When an entry's articleId matches item.articleId, it makes waitForDownload visible and hides download_audio and download_complete. For every non-matching entry it calls downloadCompleted(). That call probably switches the view back to a completed or idle state. Because the loop never stops, a match followed by any other article's entry gets overwritten, so the waiting state only survives when the match is the last entry.

The smallest fix is to break out of the loop as soon as the match is found. Entries before the match still call downloadCompleted(), but the waiting state is applied last and stays. I could rewrite the loop as a search followed by a single state update, which would also avoid calling downloadCompleted() many times. Still, keeping the current structure and adding a break changes the least. If there is no match, the behaviour is unchanged. The comment above the loop needs updating to match. A test should put the item's article in the middle of a queue with several entries and check that waitForDownload is visible while download_audio and download_complete are gone.